Our Firestore success listeners take an untyped or generic result and cast it inside onSuccess to the snapshot type they expect. The wrong type is caught only at runtime. Each listener should declare the result type it handles so mismatches show up at compile time.

UserUpdateListener is generic in TResult but only works with a QuerySnapshot. It casts the result inside onSuccess, then casts documents to java.util.ArrayList and the first element to DocumentSnapshot. These casts add noise and can fail at runtime. The ArrayList cast in particular depends on how documents happens to be implemented. I'll fix the type parameter to QuerySnapshot and read snapshot.documents[0] directly, which is already a DocumentSnapshot. That also lets the ArrayList and DocumentSnapshot imports go.

Nothing else changes in behaviour. Only the first document is updated, and an empty result still throws on index 0. I'm not adding a guard here because that is a separate decision. The sibling listeners get the same treatment. Call sites that wrote the type argument explicitly, such as UserUpdateListener<…>(…), probably need it dropped; I'll check them. A compile of the callers is the main check, plus a test that the first matching document receives the updates.